The audio player test that opens an album and then presses the toolbar back button is unreliable. It forwards only the first service start the screen issues, and it may do so before the screen has finished loading. The test should wait until the track is actually shown, then hand every pending command to the running service, so it exercises the real flow consistently.

Right now the test builds AudioPlayerActivity, waits until the application has at least one started service queued, forwards exactly one intent to service.get().onStartCommand, idles the main looper for 500 ms, and then clicks iv_toolbar_back. The catch is that the activity probably issues more than one startService while it loads the album. Waiting on the first queued intent can return before that loading is done, and any later commands are left unforwarded. So the service and screen can end up in a state that depends on timing.

I'd rather wait on something the user can see, that tv_music_title has non-empty text, as the signal that setup is complete. After that I drain the started-service queue with a loop, forwarding each intent in order until getNextStartedService returns null. An empty queue is harmless because the loop simply does nothing. The assertion still pins down that the back click leaves the player finishing.